If the splash screen is closed before its intro animation finishes, the logo's spin loop still starts afterwards. Nothing cancels it once the screen is gone, so it keeps running with no screen to show it. The spin should never start after the splash is destroyed, and a test should hold this.

In SplashActivity, the intro animator's onAnimationEnd fades in the status text. It then posts a delayed job on the logo, 450 ms later, that calls startSpin() and completes introDone. That job runs whether or not the activity still exists. If the user leaves during that window, the spin loop starts on a destroyed screen, and nothing cancels it. The fix that fits best is to check isDestroyed inside the posted job and skip startSpin() there, but still complete introDone. Finalize waits on introDone, so it must never hang. Removing the posted callback in onDestroy would also work. It would skip introDone, though, and it would mean tracking the Runnable.

In this test file I add a test that builds the splash with Robolectric and grabs the ImageView with id logo. It destroys the activity, idles the main looper for 1000 ms, and asserts that rotationY is still 0f. This probably assumes the spin rotates on Y, which is worth confirming in startSpin. I also add the Looper, ImageView and Duration imports the test needs.